Several names in AllAppList mislead a reader. The filter handed to the grid adapter is called `pageListener`, though it is a `ResolveInfoFilter` and listens to nothing. The logged page count is held in a bare `i`. The `onKeyDown` parameter is also called `i`, where it is really a key code. Anyone reading or maintaining the class has to work out what each of these means. The names should say what the values are, and behaviour should not change.

Today AllAppList builds an `AllAppListFilter` and stores it in a field named `pageListener`, then passes it to `AppGridAdapter.setFilter`. It works out the number of 40-item pages with `Math.ceil` into a local `i`, which is only logged because one grid holds every app. Its `onKeyDown(int i, KeyEvent event)` calls `finish()` on `KEYCODE_BACK` and otherwise defers to `super.onKeyDown`. None of this is wrong in behaviour. The names just hide intent, and "listener" in particular suggests a callback that does not exist here. I'll rename the field to `filter`, the local to `pages` and the parameter to `keyCode`, updating every use in the class.

I'm keeping this to naming. I won't touch the page computation, the 99999 adapter bound or the key logic, even though the page count is effectively dead apart from logging. Removing it would be a separate decision. Renaming a private field and a local can't affect callers, and renaming an override's parameter doesn't change its signature. The same kind of cleanup is happening elsewhere, for example `firstPage` becoming `canAddMore` in PagedAppAdapter and `wId` becoming `where` in AppRepository, so the naming stays consistent across the project. No new test is really needed. A quick check that back still finishes the activity and the grid still filters is enough.